The video download screens, along with a few neighbouring activities, still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). The generic form of findViewById already returns the type of the field being assigned, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to remove the needless casts across these screens so the view-binding code reads cleanly and consistently. No visible behaviour should change.

In this activity, initView looks up mTVSelectNum, mTVGotoDown, mRVContent and mTVRight, each through a hand-written cast. ChapterViewHolder and UnitViewHolder do the same for their TextView, ImageView and CheckBox fields. Because findViewById is generic, the compiler infers the return type from the assignment target, so each cast adds nothing. view_mask in UnitViewHolder already has no cast, which shows the codebase mixes both styles.

I'll drop the casts only on plain assignments, where the target field's type drives inference. The project probably already builds against an SDK with the generic signature, since view_mask compiles uncast. I'm not switching to view binding or a binding library. That would be a much larger change than cleaning up warnings. Casts used inline, such as ((TextView) findViewById(R.id.tv_title)).setText in HomeCourseAuditionActivity, must stay, because there is no assignment target to infer from. The same applies to any chained call like that.

One edge case matters. If a field's declared type differs from what the layout actually holds, the failure moves from the explicit cast to the implicit one at the assignment. It is still a ClassCastException at the same moment, so runtime behaviour is unchanged. The same cleanup belongs in VedioDownActivity, VedioDowningActivity, MyClassActivity and HomeCourseAuditionActivity so the screens stay consistent. No tests are needed beyond a successful compile and opening each screen to confirm the views still bind. If anything, a lint check for redundant casts would keep the style from creeping back.